The asset-loss list's 同步数据 button only opens the sync dialog and does nothing more. Confirming it should run the pre-tax deduction ledger generation for the chosen org and period as a background job and refresh the list when the job ends. A second user who starts the same sync meanwhile should be told someone else is already running it.

Today the t7AssetLossList scenario checks only the selection tip, the special-declaration record filter with assetlosstype 8202, and that the tccit_asset_loss_syncdata form opens. Nothing happens when that dialog is confirmed. I want the OK click to check that no sync is already running for the org and period. If one is, it raises the message naming the user who holds it. If not, it dispatches a JobForm whose name comes from the same service that does the check, so the guard and the running job share one name. When the job closes, the "taskcloseback" callback fires on AssetLossPreTaxList so the list can show a message and reload. The job runs on the parent view, and the dialog closes right away.

The test needs to pin down four things: the job name text "资产损失税前扣除台账生成任务：【1001】在【2024-06】期间", the generated rows with srcbillno "CL-001,CL-002", the completion message followed by the list reloading to 5 rows, and the blocked message "用户“李四”正在同步此数据，请稍后再试。". The task class, the list's callback handling and the fixture json probably need work too.